The spin screen's buy-confirmation yes/no prompt opens on a different menu surface from the one the other option prompts are moving to, so menus look and behave inconsistently. It should open on the shared option menu, and the holder should also carry an integer screen value.

Today, when ScreenHolder runs its confirmation branch, it builds a two-item vector: yes leads to BuyConfirmAction and no leads to SendRequestAction2. It hands that vector to GameCanvas.menuPanel.showMenu with mode 2. Several sibling actions, such as ShowOptionsAction2, ShowTwoOptionsAction and ChapterListAction, are being pointed at GameCanvas.optionMenu. Others, such as BuildMenuAction, are going from popupMenu to menuPanel. So menuPanel looks like it is becoming a different surface, and this prompt has to follow the two-option prompts onto optionMenu. Otherwise it would land on the wrong panel.

I keep the items, their order and mode 2 exactly as they are, and swap only the target. The branch for a primaryId that is not -1 and the plain buy call stay the same. I also add a public int screen field, which other code probably expects. A test should check that triggering the confirmation populates optionMenu with yes/no in that order and mode 2, and that menuPanel is left untouched.